The incoming text message row sets its root background from the view model's highlighted color. That value arrives boxed as an Integer and is handed straight to the color-to-drawable conversion. If it is null, the binding can crash instead of falling back to a default. The row should bind safely in either case.

In the binding's executeBindings, when any of the 0x32 dirty bits is set, the root view mboundView0 gets its background from Converters.convertColorToDrawable(viewModelHighlightedGet). The value comes from an observable's get(), so it is probably a boxed Integer. convertColorToDrawable takes a primitive int, which means an implicit unboxing happens here. If the observable holds null, or the view model is null and the local keeps its default, that unboxing throws a NullPointerException while the row is bound.

I'll pass the value through ViewDataBinding.safeUnbox, which yields 0 for null. Other generated bindings use the same idiom. I could add an explicit null check instead, but then I'd have to decide what background to use. safeUnbox keeps this one call site unchanged apart from the null case. A color of 0 is transparent, so an unset highlight leaves no visible tint, which is reasonable. A test should bind with the highlighted value null and check that no exception is thrown and the background is transparent. A non-null color should still give a matching ColorDrawable.